The search-screen listeners, and several other listeners for the automatic-planning screens, cast the activity's view-binding accessor to the screen's binding type every time they touch a view. This repetition makes simple visibility and adapter updates hard to read. One related listener also still contains unresolved merge-conflict markers. The goal is for these listeners to reach their views straight through the activity's typed binding, with no casts and no leftover conflict text. What each listener does on screen should not change.

Right now, when the query text changes, this listener takes one of two paths. If the text is empty or equals the start point's name, it installs a fresh `SelectMapCityAdapter` on `searchResultList`, notifies it, hides the list and shows `defaultLayout`. Otherwise it hides `defaultLayout`, calls `searchCity`, logs, and then shows the list. Every one of those view accesses is written as `((ActivityRoutePunctuationSearchBinding) this.activity.getMBind())`. The cast only helps if `getMBind()` is declared to return something looser than the concrete binding.

My plan is to drop the casts and call `this.activity.getMBind().searchResultList` and similar directly. That only compiles if `getMBind()` on `AutomaticPlanningRoutePunctuationSearchActivity` already returns `ActivityRoutePunctuationSearchBinding`, probably through a base activity that is generic over its binding. I still need to check that declaration. If it turns out not to be typed, the right fix is to type the accessor, not to keep casting at every call site. A local variable holding the binding would also shorten the code, but keeping the direct calls changes less and leaves the order of operations exactly as it is.

The sibling query listener, `RoutePunctuationSearchClickListener` and `SaveTrackPointClickListener` get the same treatment. In the click listener I also resolve the conflict block by keeping the `View.GONE` form without the stray parameter check. Nothing should change at runtime: same views, same order, and the method still returns true. The main check is that the project compiles. After that, a test on this listener should confirm that empty or start-name text leaves the results list gone and the default layout visible, and that any other text does the reverse.